Camera permission request codes in the app are bare literals. In the face-shooting screen the code 1 is used both when the permission is requested and in the matching result handler, and other screens repeat the same pattern. Request and result codes should have one shared, named definition, so each screen uses the same value. This makes the code readable, and a typo can no longer quietly break the permission flow.

Today ShootFaceActivity checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 1. Otherwise it starts cvCamera. Then onRequestPermissionsResult switches on requestCode with case 1. An empty grantResults array is treated like a denial and closes the screen. The two 1s are linked only by convention. The same literal also appears in ShootBodyActivity, UserInfoActivity and PersonalPublishActivity, and in some of those screens 1 and 2 also serve as onActivityResult codes with a different meaning. I'm moving these into a shared CodeConstant class and pointing both the request and the case label at CodeConstant.PERMISSION_CAMERA. That is better than a private constant in each activity, because every screen should agree on one set of values.

For use as a switch case label, the constant must be a compile-time constant, so a static final int. Its value also has to stay within the range the request-code API accepts. I'm leaving the grant and deny logic alone. The sibling activities get the same import and replacement. A check worth keeping confirms that denial, or an empty result, still finishes this screen and that a grant still reaches the camera.